The cart menu controller no longer builds because the localization store now exposes the pending offline scanned items differently, and the old property access fails. The offline-scan badges must keep working as before: they appear whenever offline scans are pending, and "!" overrides the count.

CartMenuController reads AppDependencies.getInstance().localization.ksOfflineScannedItems in three badge blocks. The first sets the plain badge's visibility. The second decides whether the ks badge shows "!" instead of a count such as 5. The third sets the ks badge's visibility further down. The accessor on the localization object has probably become a plain function rather than something Kotlin sees as a property, so the property syntax no longer resolves. I could add a property back on the localization side. Switching the three call sites to getKsOfflineScannedItems() is smaller, though, and it keeps a single accessor. Other callers probably need the same fix, so I should search the project for ksOfflineScannedItems.

The logic stays exactly as it is. hasOfflineItem is still the isNotEmpty() result, and I am assuming the call returns a non-null collection, just as the property did. A test should pin down three things. With pending offline items, the badge is VISIBLE. With offline items and a count of 5, the ks badge shows "!" rather than 5. With no offline items, the existing count behaviour is unchanged.